Several emulator test classes each carry their own private reflection helper for reading private or static fields, and the copies have drifted apart. One looks only at the object's own class, one walks superclasses, one treats a null argument as "a static of ProfileMenuScreen", and one declares checked exceptions. Tests should read fields through one consistent helper that also finds inherited fields and says plainly which class a static belongs to. That cuts the duplication and stops the hidden null convention from confusing readers.

In this connection test there are two helpers. `field(Class, name)` reads a static field through `getDeclaredField` on the given class. `field2(Object, name)` reads an instance field, but only from `o.getClass()`, so it misses anything inherited. Both declare `throws Exception`. MeProfileTest, MeSettingsTest and ChatTest have their own variants. MeProfileTest's and MeSettingsTest's calls pass null to mean a static field, and in MeProfileTest that implicitly means ProfileMenuScreen. The copies differ in small ways, and that is how things get misread.

I'm adding one public `field(Object, String)` on `Emu`, since every test already uses that class. If the argument is a `Class`, it reads that class's static field by passing null to `Field.get`. Otherwise it walks from the object's class up through its superclasses. When it reaches `Object` without finding the field, it rethrows, and every failure gets wrapped in a `RuntimeException`. That lets lambdas passed to `waitFor` call it without checked-exception noise. I prefer this to keeping a two-method split like `field`/`field2`: one entry point that takes either an instance or a class reads naturally, and it removes the null convention. Callers that used null now name `OverlayScreen.class` or `ProfileMenuScreen.class` explicitly.

Here I delete both local helpers and route the popup checks (`popupType`, `popupTitle`) and the `forgotPinButton` lookup through the shared helper. The other test classes drop their copies and their now-unused `java.lang.reflect.Field` imports. This test still uses `Field` directly for `RefreshTask.second`, so its import probably stays. One edge case to check: passing a `Class` object always means a static lookup. No caller currently wants a field declared on `java.lang.Class` itself, so that ambiguity is acceptable. The existing assertions already pin the behaviour: popup type and title, and that the forgot-PIN button is located.